The rule for sending a price changed in the cart (price type 4) with an order line is written out twice: once where ShoppingCart builds order items and once in ReadEpcAddViewModel. The two copies must stay identical or orders placed from the cart and from EPC reading will carry the changed price differently. Keep a single definition that both paths use, with no change in behaviour.

Right now ShoppingCart and ReadEpcAddViewModel each check priceType == 4 on their own. Each branches the same way: if it is a type-1 package, pkgPartPriceTypeDetailEnabled is on and the card is not promoted, the order item gets stdPrice set to origPrice and priceType stays unset. Otherwise the item gets priceType 4 and origPrice. The cart copy even has a comment saying it copies the view model. Nothing enforces that match, so an edit to one copy can quietly break the other.

I'll write it once as a top-level extension on AddOrderItem that takes the ShopCardBean, placed in the ShoppingCart file, and call it from both places. I prefer an extension over a method on ShoppingCart because the view model doesn't use a ShoppingCart instance and would only need the import. The function returns at once when priceType isn't 4, so items without a changed price keep whatever the builders set. In the view model the call stays before addOrderItems.add, though order doesn't matter since the same object is in the list. A test should cover three cases: the stdPrice branch, the priceType-4 branch for a promoted or non-package card, and no change for any other price type.